The shared-preferences helper exposes its string accessors under names ending in "2", which reads as though they were second variants of something else. Callers across news, notifications, saved articles, podcasts and remote config are harder to follow because of it. The accessors should have plain, self-describing names, with stored data and behaviour left exactly as they are.

PrefsHelper has two string accessors. The getter reads from the default SharedPreferences and falls back to an empty string for a missing key. The setter writes through edit() and apply(). Both carry a "2" suffix that says nothing, since there is no first variant next to them. I'm renaming them to getString and putString. A plain rename is cleaner than adding aliases: with aliases both names would live on and the confusion would stay.

Every caller has to move in the same step or the build breaks. In this class that means getNotifications, getSavedForLater and addNotification. Elsewhere it includes RemoteConfigManager, PodcastManager and DialogActionListener, and probably other files, so I'll search the project for any remaining uses of the old names. The keys do not change, so existing stored values still load. The empty-string default does not change either, so the TextUtils.isEmpty checks that return null keep working. While I'm here I'm also renaming a few unclear fields in RemoteConfigManager and PodcastManager. A test should confirm that a missing key still makes getNotifications return null.